computeRateOfReturn is slower than it should be on long cash-flow lists. Each grid point of the scan has its present value computed twice, and every bisection step recomputes the value at the lower bound. The scan also counts its steps by adding 0.01 to a double, so where it stops near exp(±10)−1 depends on rounding. Results should stay the same, with far fewer present-value evaluations and a scan range that does not drift.

Today the scan walks a double t from 0 by SCAN_STEP while Math.abs(t) < SCAN_LIMIT. For each interval it calls computePresentValue on both ends, so every interior grid point is evaluated twice: once as high and again as low on the next interval. Inside the 100-step bisection it calls computePresentValue(low) and computePresentValue(middle) on every iteration, even though the value at low is only new when low has just moved. Each call walks the whole list of periods and amounts, so the cost adds up. The t accumulation is also loose: after many additions of 0.01, t is not an exact multiple of the step, and whether the last interval just short of 10 runs depends on rounding.

I want to count steps with an integer k from 1 to a fixed SCAN_STEPS of 1000 and compute each grid rate as Math.expm1(k * step). The scan will then always cover the same rates, exp(-10)−1 to exp(10)−1. I will carry low and lowValue forward from one interval to the next, starting at rate 0. In the bisection, lowValue changes only when low moves to middle, so one evaluation per iteration is enough. The sign test stays "product <= 0", so a root sitting exactly on a grid point is still found. Tests should pin down a known rate of return, a case with no sign change returning NaN, a case found only by the negative scan, and a root near the ends of the range.